FileManagerTest borrows the fake media-scanner content provider from MainScreenTest, so one test class depends on another test class's internals. The shared test double should live somewhere both tests can use naturally, so neither test is coupled to the other and later suites can reuse it.

Right now MediaStoreScanner is a public static nested ContentProvider inside MainScreenTest. It records the arguments of "scan_file" calls in a static CopyOnWriteArrayList and clears that list in onCreate. FileManagerTest's pcTransferCommandScansTheCalravelFolder registers it under the "media" authority with Robolectric.setupContentProvider. It waits on MainScreenTest.MediaStoreScanner.scanned and asserts against that list. That works, but it makes one test class a library for another. TestSupport already collects what several tests do (waitFor, the PC listener, package installs), so the scanner belongs there.

I'll move the class as it is into TestSupport and update TestSupport's doc comment to mention it. I'll also drop the now-unused imports from MainScreenTest and point both tests at TestSupport.MediaStoreScanner. Behaviour must not change. onCreate still clears the static list each time setupContentProvider runs, so each test starts empty. The existing assertions, the single clip.mp4 path here and the first scanned path in MainScreenTest, keep pinning down what gets scanned.